The callback classes in the callbacks package compare the HTTP status against a bare 200 literal when they decide whether a response succeeded. I want that check to read as a named, standard HTTP status so the intent is obvious, and I want the same form across all the callbacks.

In DownloadCallback.onResponse, success means result.code() equals the literal 200 and result.isSuccessful() is true. In that case onSuccess gets the response. Otherwise the HTTP status itself becomes the failure code. BaseCallback, CommonCallback and StringCallback have the same literal check. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK and Android already provide, rather than define my own constant. It needs only an import and adds no dependency. Its value is 200, so the behaviour stays the same. A 201 or 204 still fails the check even though isSuccessful() would accept it.

I'm not widening the check to any 2xx. That would change which responses reach onSuccess, and it's a separate decision. For this to stay consistent, all four callbacks need the same edit. A test should confirm that a 200 response still reaches onSuccess and that a 404 still goes to the failure path with 404 as the code.